The view-binding classes, starting with the one for activity_general_fragment_container, refer to their layout and view IDs through `R$id` and `R$layout`. Those names do not match how the project's resource class is referenced from source, so the classes probably fail to compile. They should use the project's resource class the normal way, so the bindings build and inflate correctly.

Right now this binding imports `R$id` and `R$layout` from the redesign package. It uses `R$layout.activity_general_fragment_container` in `inflate` and `R$id.nav_host_fragment` in `bind`. It is unclear what those dollar-sign names are meant to be. The resource IDs live in the nested `id` and `layout` classes of `R`, and from Java source they are reached as `R.id` and `R.layout`, so these references probably don't resolve. My fix is to import `R` itself and qualify through it. I could instead import `R.id` and `R.layout` directly, but then the bare names `id` and `layout` sit awkwardly next to the local `int id` used in `bind`, so qualifying through `R` is clearer.

The same pattern appears in many other bindings: the main activity binding's includes and `sViewsWithIds`, plus the invite-friend, reward-history, bookmarked-food and all-food bindings. Each one needs the same edit. Java accepts a repeated import of the same type, so where an import line ends up doubled, it is only redundant. Behaviour should stay the same. Inflating detached and then calling `addView` is untouched, and the `missingId` logic still leaves `id` on the first view it fails to find. A test should confirm that the module builds, that `inflate` and `bind` return a binding with `navHostFragment` set, and that the missing-view error still names `nav_host_fragment`.